The pause-playback code in CaptureActivity keeps the current timestamp in a one-letter local named `t`. The name makes the position bookkeeping harder to read and review. Give it a descriptive name that says it holds the current time. Pausing behaviour must stay exactly the same.

When mMediaPlayer is not null, the pause path reads System.currentTimeMillis() into a local `t`. It adds `t - mPlayStartTime` to mPlayPosition and clamps that to the player's duration. It then updates the elapsed text and the seek bar, stores `t` back into mPlayStartTime, and pauses the player. The logic is correct. The only problem is that `t` says nothing about what it holds, so a reader has to trace its use to see it is "now".

I'm renaming it to iCurrentTime. That keeps the single read of the clock, so the increment and the new start time still come from the same instant. Calling currentTimeMillis twice, or inlining it, would break that. The variable is local, so nothing else needs updating. It probably fits the prefix style elsewhere in the class, though that still needs a look. This is a pure rename, so existing pause and resume checks on position and seek bar progress should pass unchanged.